Several click and dialog handlers start each branch by copying a static field of the target activity into a local that nothing ever reads. Examples are DEFAULT_FLAG, tabTitles, tabTitleIds, DEFAULT_CODE and defaultId. The delete-confirmation listener has one in almost every case, and the other handlers and callbacks have the same pattern. These reads do nothing. They raise unused-variable warnings and make readers look for a meaning that is not there. I want them gone everywhere, with every request, endpoint, parameter and callback behaving exactly as it does today.

In the delete-confirmation listener, every actionType branch but case 6 casts target to its activity and then copies a static field of that class into a local, such as AddressListActivity.DEFAULT_FLAG, AfterSaleListActivity.tabTitles, MerchantGoodsListActivity.tabTitleIds, MerchantReceiptActivity.DEFAULT_CODE or PickupPointListActivity.defaultId. The local is usually named i. It never appears again in its branch. The real work comes afterwards: building the HashMap with the id turned into a string, choosing the endpoint and passing the right ApiCallbackHandler or ReceiptListCallback code. For the publish activity, it is choosing camera, gallery or removal based on which.

These locals carry no meaning. A tab title array has nothing to do with deleting a goods item. Putting the values to use would make no sense, and silencing the warnings would keep the noise. I will delete the declarations and leave everything else in each branch as it is. That includes the activity.getClass() call in the after-sale cancel branch, which I do not touch.

The one thing to check is whether a static field read has a side effect, namely class initialization. In every branch the read comes after a cast of an existing instance, so the activity class is already initialized by then. If a field is a compile-time constant, the read probably compiles away anyway. Either way, removing it should not change behaviour. The case 1, case 2 and case 3 locals are typed int[] and the rest int, which tells me nothing about their purpose.

The same pattern shows up in ClickActionListener, ActionClickListener2, ApiCallbackHandler and ActionDispatcher. I will clean those in the same pass so the idiom does not come back through copy-paste. After that, each activity's static fields may no longer be read anywhere. That still needs a project-wide look before anyone removes the fields themselves, and I am not removing them here.

Tests should pin the observable requests for each branch. Address deletion sends "id" with a value like "42". After-sale cancel posts "afterSaleId" to "/api/after-sale/cancel" with handler code 3. Goods deletion posts "goodsId" to "/api/merchant/goods/delete" with code 26. Receipt and pickup-point deletion post "id" to their own endpoints. For the publish activity, which of 0 opens the camera, 1 opens the gallery, and any other index drops the image for itemId. Any unlisted actionType should still reach the pickup-point path.